The `OidcTenantConfig` mapping implementation does not compile as Java source. Each nested group member (authentication, certificateChain, codeGrant, credentials, introspectionCredentials, jwks, logout, proxy, resourceMetadata, roles, tls, token, tokenStateManager) is built in a way the compiler rejects. As a result, a tenant configuration cannot be populated at all.

The sibling mapping classes have the same trouble with `$`-style nested type names. The tenant class should compile and fill every group field from the mapping context. When a group fails to build, it should still report the problem and leave the field null, as it does today.

In the constructor of `OidcTenantConfig$$CMImpl`, each group member sits in its own try block. The field is assigned the result of `new io.smallrye.config.ConfigMappingContext.ObjectCreator(context, "<name>", true).group(X.class).get()`. Any `RuntimeException` is handed to `context.reportProblem(e)`, so a broken group leaves its field null while the rest of the mapping carries on. That overall shape is fine. The problem is the expression that makes the creator.

`ObjectCreator` is an inner class of `ConfigMappingContext`, not a static nested one. It cannot be created with a plain `new` that passes the context as an ordinary first argument. Java source needs the qualified form `context.new ObjectCreator("authentication", true)`, which binds the enclosing instance.

The second problem is the result type. The value coming back from `.group(...).get()` is probably not typed as the group interface. Assigning it straight to a field like `authentication` or `tls` therefore does not compile. Each assignment needs an explicit cast to the field's type, such as `OidcTenantConfig.Authentication` or `io.quarkus.oidc.common.runtime.config.OidcCommonConfig.Tls`.

I could instead add a static factory on the context side, or change how `ObjectCreator` is declared. Either would push a change into the config library for what is a source-level mistake here. The qualified inner-class creation with the same name and `true` flag is the form the class already expects, so it is the smaller fix. The static helpers in the sibling classes, such as `ConfigMappingContext.ObjectCreator.value(...)`, `optionalValue(...)` and `values(...)`, are called on the class and need no enclosing instance, so they keep that form. Their only problem is the `$` spelling.

For edge cases, the cast runs inside each existing try block. If `get()` ever returned the wrong type, the `ClassCastException` would be caught and reported like any other failure, and the field would stay null. Group names and the `true` argument stay exactly as they are, so the `authentication.`, `tls.` and similar prefixes listed in PROPERTIES still line up with the groups. The credentials, proxy and tls groups keep their common-config types.

The other mapping classes need matching fixes:
- Replace the `io.smallrye.config.ConfigMappingContext$ObjectCreator` import with the outer class.
- Write static calls as `ConfigMappingContext.ObjectCreator.*`.
- Spell field and `implements` types with dots (`OidcTenantConfig.CodeGrant`, `OidcTenantConfig.Roles`, `OidcClientCommonConfig.Credentials`, `OidcCommonConfig.Proxy`). The enum class literal becomes `OidcTenantConfig.Roles.Source.class`.

Those files now import `ConfigMappingContext` twice. That is a redundant single-type import, which should still compile but is worth tidying. The rest of this file's constructor still needs checking for leftover `$` names.

A test should pin down several things:
- Every one of these classes compiles.
- Building a tenant from a small configuration yields non-null groups whose values come from the prefixed keys, for example `roles.role-claim-path` and `tls` settings.
- A deliberately bad value inside one group goes through `reportProblem`, while the other groups are still populated.